The project stage editor has test coverage only for picking a court. The other editing paths have none: choosing a cause of action from the two-level cause tree, giving a civil client a party title, adding a panel judge, and choosing who may see a remark. A regression in any of them would reach lawyers unnoticed. I want one end-to-end scenario that walks a lawyer through all four and then saves. It should check what the server stores, and check that the saved remark viewers show up again when the lawyer opens the remark's share screen.

The existing stage tests open a seeded project through the office tab, tap through the editor and then inspect `p.stages` on the fake server. The court test ends by asserting that `info.court` is null, so the pattern is already set: drive the real UI, then read the stored JSON. Nothing yet exercises `CauseFragment`, `ClientFragment` or `ShareViewerFragment`, or the dialogs for the judge panel and remark viewers. That is the gap I'm closing.

I'll seed the stage's `info` directly. It gets one civil client ("张三", persontype 1) with no title, whose member is a real store user, plus one remark by the lawyer with an empty `viewer` list. That puts the client-title check and the viewer picker in a state where they have something to act on. The member's `userid` has to be a real user so the viewer dialog can list "张三" and the stored viewer can be compared against `client.userid`. The cause tree has to reach the client from the fake server: a "合同纠纷" branch with a "买卖合同纠纷" leaf. The fake server's project handling and store probably need work for that, and for accepting the fuller save payload. I still need to check what they currently return.

The cause tree and the editor rows share view ids. Each cause row has its own `id_more` and `id_select`, and each editor row its own `id_ln_more`. Tapping by text would hit the label, not the control beside it, and a plain `findViewById` from the root returns the first match, whatever row it sits in. So I'm adding a small `row(root, text, id)` helper. It finds the view showing the text, goes to its parent, and searches that parent for the id. This is simpler than adding tags or content descriptions to production layouts just for tests. It does assume the label and its control share a direct parent. If a layout nests them deeper, the helper returns null and the test fails loudly, which I can live with.

The scenario should pin down the validation edge as well as the happy path. Saving a civil client with no title must produce the toast "请选择身份" and stay on `ClientFragment`. Picking "原告" from the "点击选择" popup and saving must return to `NewProjectFragment` with "张三(原告)" displayed. For the judge, I open "承办法官", use the latest dialog's "Add person", fill `ed_name` and `ed_phone`, and save. For viewers, I open `id_rel_sharePerson`, tick "张三" and confirm with `id_add`. Then I tap `id_ln_msg_editor` again to save and wait for "保存成功".

After the save, the assertions read the stored info. `causeofaction` should be "买卖合同纠纷", the first client's `title` should be "原告", the first `fullcourt` entry's name should be "王法官", and the first remark's first viewer should have `userid` equal to the client's. These check that each UI choice reaches the payload under the field name the server expects. A matching screen alone wouldn't prove that.

Finally, I tap `id_ln_remark_share` and expect `ShareViewerFragment` to show "张三". That closes the loop: the saved viewer list is read back into the UI, not just sent. Waits use `waitFor` on fragment type, visible text or both, because the tree levels and fragment pops are asynchronous. The dialogs come from `ShadowDialog.getLatestDialog()`, since they sit outside the activity's view tree.